On the settings screen, once a notification settings load fails, the details stay hidden under the failure heading even after a later load succeeds. Usage tracking also stays paused after the user returns to the screen from the background. Both should recover.

When loading the notification settings fails, the host hides the notificationdetails view and returns early. The earlier-failure path also replaces the notificationHeader text. The success path only fills the three groups (basic, plus and pro, for setting levels 0 to 2). It never undoes the earlier failure, so a retry that works still shows a hidden section under the wrong heading. Before the loop, I reset the heading to NotificationsBasic and make the details visible again. That way every successful load starts from a known state, whatever came before. A test should fail one load, then succeed, and check that both the heading and the visibility come back.

onStop calls tracker.pauseTracking(). Coming back from the background runs onRestart without a new onCreate, and the place that resumes tracking is probably only reached on creation. So tracking stays paused. I override onRestart to call tracker.resumeTracking(). The other activities need the same override, and a test should check that tracking is active again after a stop-and-restart cycle.